Some requests in the app build their own OkHttp clients, such as the upload in ZOrderPresenter. These bypass the app's shared host handling, so they may go to a different host than the rest of the app. Every hand-built client should route through the same host logic.

In ZOrderPresenter, the upload path builds a fresh OkHttpClient.Builder. It sets 15 s connect and 20 s write and read timeouts, and it takes a 10 MiB disk cache in the external cache dir. Nothing else is configured, so whatever the app component's hostInterceptor() does to requests never applies here. The same pattern exists in CommentPresenter, NationalPromoterPresenter, EditPresenter (twice) and PerfectBusinessInfoPresenter (in both the cache and no-cache branches).

Moving every presenter onto a single shared client would be a bigger refactor, because some set their own timeouts and cache. So I'll just chain addInterceptor(App.getInstance().getAppComponent().hostInterceptor()) onto each builder and leave the existing settings alone. The new OkHttpUtils and FileUtil helpers should pick up the same interceptor.

This depends on App's component being ready before these builders run. That is probably true for presenters, but FileUtil's static client needs a look. A test should check that a ZOrder upload request reaches the interceptor and ends up on the host that interceptor chooses.